The chart XML writer no longer builds. The chart model's getters for axes, legends, labels, the type-10 labeled point plot and the chart's tooltip colour have new names, and the reader and the axis-config code already use them. The writer still calls the old names. Some axis values, such as the range bounds and step sizes, are now held as text (an expression or a blank) rather than as integers. Saving a chart needs to work again, and it must write the same attribute names and the same element layout as before, so existing files and the reader stay compatible.

Today the writer serialises each chart element by calling getters that the model no longer offers. Examples are getTooltipBackground on the chart element and getDoubleValue on LabeledPointPlot. On Axis it calls getType, getThickness, getColor, isLabelVisible, getRangeMax and many others. On the label element it calls getLeaderThickness, and on Legend it calls getValue, getTextColorComponents, getFormat and getValuePattern. None of these resolve any more, so the whole class fails to compile. That blocks anything that saves a chart.

The cause is a renaming in the model. The other code that consumes it has already moved over. The reader now calls setXScaleMode for the "distribution" attribute of type-10 graphs. It calls setAutoScale for "usingmainzero", setChartIndex and setSide for the minor graph index and axis position, and setCrossed for draw-on-zero. AxisConfig reads isEnabled, getLabelAngle, isTitled, isNumeric, isAutoScale, isUseMax, isUseMin, getMaxText, getMinText, getMajorStepText, getMinorStepText and getTickPlacement into the same fields the old getters fed. I take that mapping as the reference and mirror it here, so that writer, reader and config all agree on which model property backs each XML attribute. For example, "zerostart" is written from isNumeric, "usingmainzero" from isAutoScale, and "majormarktype" from getTickPlacement, just as AxisConfig fills zeroStart, usingMainZero and majorMarkType.

I could rename the attributes to match the new getters, or add compatibility getters with the old names to the model. I reject both. Renaming attributes would break every saved chart and the reader. Adding old-named getters would bring back the confusion the rename was meant to remove. So the attribute strings ("thickness", "labelvisible", "rangemax", "minormarktype" and the rest) stay exactly as they are, and only the source of each value changes. The element layout also stays: each Axis gets a LabelExpression child and then a Title child, now filled from getPattern and getTitle. The Legend keeps its Expression child, now filled from getLegendFilter.

One real type difference comes up. getMaxText, getMinText, getMajorStepText and getMinorStepText return text, not int, yet the attributes are written through setIntAttribute. Rather than parse them, which would lose an expression or a blank, I add a setIntAttribute overload on XmlAttributes that takes a String and writes it unchanged through setStringAttribute. The call sites then keep their int-attribute form and the text passes through as is. I still need to check that the reader tolerates non-numeric text in "rangemax", "rangemin", "majorincrement" and "minorincrement". If it parses them strictly as ints, an expression value would probably fall back to a default on load.

There are a few smaller points. The tooltip background now comes from accentRgb, and the legend colours from getTextRgb, getBorderRgb and getFillRgb. All of these still go through setVersionAttribute, which needs an array of at least three entries. The new getters presumably return such arrays, and I will confirm that. Label and title font names are still passed through ExpressionFormatter.format, now from getFontName and getTitleFontName. I should search the project for any other callers of the old names that are still left.

A test should round-trip a chart through the writer and the reader. It should use an axis whose range and step values are expressions or blanks, a type-10 graph with a non-default distribution, and a legend with a filter pattern. It should check that each attribute keeps its old name and value, and that rangemax and the step attributes come out as the exact text. It should also check that each Axis still holds LabelExpression before Title.